The category catalogue cache class is named CatalogueCache2, a leftover numbered name that reads like a temporary duplicate and confuses anyone looking for the cache of playlist categories. It should go by a plain, clear name everywhere it is used, with no change in behaviour.

In this player file, resolveNowPlayingForLive takes the group name for a live channel from the category cache when the guide category is not a non-PL_CAT_ key with a referer and categoryId is not blank. It builds CatalogueCache2(ctx), calls getCategories(playlistId), matches categoryId and passes the resulting categoryName through groupSettingsStore.getDisplayName. The lookup itself is fine. Only the class name needs to change. I considered a typealias so call sites could migrate slowly, but that keeps the odd name alive, so I'm renaming outright to CatalogueCache and updating every user in the same pass.

Besides the import and call here, that covers ChannelHelper's channelSubtitle and initializeCaches, the fully qualified use in PlayerActivity, the search loaders, the group list loader, ProfileRepository.hasCategory (which uses getVodCategories), the settings loaders, including the Java PlaylistReloadTask2, the playlist data loader and LiveBrowseTest. I still need a project-wide search for stray references, including reflection and string uses. No new test is needed. The existing tests, such as the one that opens the "Kids" startup group, should compile and pass with only the class name updated.